The web-page bridge handler that runs tasks for the embedded WebView no longer builds. Several of its calls point at names that are not in the project any more. These cover the web-view result consumer, the app event bus, opening WeChat, closing the current page, the AI-practice analytics report, the Alipay order step, and the share dialog's text and link fields. Every bridge action (copy-and-open WeChat, go back, login redirect, AI practice, Alipay pay, share) should compile again and behave as before, using the APIs the rest of the app now calls.

This handler switches on a string from the page. For "popPrevPage" it posts a runnable to the web view's handler. For the AI practice entry it reports an analytics event and posts a navigator on the event bus. For Alipay it fetches the unified order, maps it to a pay request and subscribes a consumer bound to the web view with kind 18. For sharing it fills a `ShareDialogFragment` and shows it on the top activity. Today it refers to `app.web.WebViewConsumer`, `account.AppEventBus`, `WXManager.openWechat`, a runnable with the unclear name `b1_2` with kind 11, `UmengAnalytics.reportAiEvent`, `OrderFunctions.alipayMapper`, and the dialog fields `desc` and `link`. Callers elsewhere have moved on. `AiListItemCell` already calls `UmengAnalytics.reportFinishAi`. The choose-question activity posts through `app.bus.AppBus.post`, and the view models subscribe `app.callbacks2.ConsumerDispatcher`. So this file is out of step.

For the two heavily used names I import the new types under the old local names (`ConsumerDispatcher as WebViewConsumer`, `AppBus as AppEventBus`). That keeps every call site in the body unchanged and keeps the change small, rather than renaming throughout. The other references get direct replacements. WeChat opening goes through `openWeChatApp`. The report goes through `reportFinishAi` with the same three arguments. The share dialog takes `text` and `url`. The back action posts `DispatchRunnable(wbView, 10)`. I still need to confirm that kind 10 in that runnable is the page-close branch, because the number is not the 11 used before.

The Alipay step needs the most care. No named mapper exists now, so I wrap `ActionFunction(3).apply(it)` in a lambda and cast the result to an RxJava 3 `Observable<*>` so `concatMap` accepts it. If kind 3 of that function yields something else, the cast fails at runtime inside the stream. `ExceptionConsumer` would then catch it and the pay request would silently not start. I have to check that kind 3 really builds the Alipay request observable. The subscriber still uses kind 18 on the dispatcher, so that branch of `ConsumerDispatcher` probably still has to handle the pay-info result. Other files are also being moved between RxJava package names, so I should check that the `Observable` type used here matches what `RetrofitClient.api` returns.

A test should pin down several things. "popPrevPage" must close the page. "openWechat" must copy the account and launch WeChat only when the account is non-blank, and toast only when the tip is non-blank. The AI practice entry must report with `Analytics.aiOralTrain`, title and finish flag, then post a `GarroDexNavigator`. Sharing must show `desc` as the dialog text and `link` as its URL. The Alipay path must reach the kind-18 consumer with a pay request, not an error.